ActiveTripVehicles no longer matches ActiveTripManager and the trip model. It reads the active trip through an outdated accessor, and it pulls vehicle ids from a different place for each trip type. For single trips it uses an unclearly named property. The observer of vehicle ids should keep working: the right id for every trip type, and null whenever no trip is available.

Today observeVehicleIds maps activeTripRepository.activeTripFlow. A Success state carrying a SingleTrip yields trip.findParkingSpotButtons.vehicleId. ReservedTrip and group (RenteTia) rows use vehicle.vehicleId. A null trip yields null. The non-success states are matched by name: CacheTarget, ClearedTripEvent and ServerTarget, each imported. The manager's flow is probably now obtained through getActiveTripFlow(), and the trip items probably expose a typed vehicle id. I'll read trip.vehicle.id.value for all three variants so one path is used everywhere, and drop the odd single-trip path. For non-success states I'll use else -> null and keep a comment naming the three states, rather than listing them. The manager now emits ClearedTripEvent on a cache read error where it used to emit CacheTarget, so the set of states is shifting. Matching on the sealed parent keeps this consumer from breaking on each such change. The cost is that a future state carrying a trip would quietly map to null, and the compiler would not flag it.

Other callers of activeTripFlow and vehicleId probably need the same update. Tests should check each trip type: a single or reserved trip yields a one-element list of its vehicle id. A group trip logs a DeveloperError and still returns every row's id in row order. A Success with no trip yields null, and each of CacheTarget, ClearedTripEvent and ServerTarget yields null.